Several screens in the task module's route table are switched off, and every one of them carries the same bare "//PENDING" marker on both its import and its route. That marker hides an important difference. Some of these screens have source that is parked and only waits until it compiles. Others have no code in the project at all. A maintainer cannot tell which routes can be turned back on soon and which depend on work that does not exist yet. Each disabled import and route should state in plain words why it is off. Routing behaviour should stay exactly as it is today.

This route group fills the `atlas` map inside `ARouter$$Group$$module_task`. Each entry maps a path to a `RouteMeta` built with a route type, a class, the group name, an optional extras map, and the fixed `-1, Integer.MIN_VALUE` tail. Live routes cover the prompt add and details activities, `MainTaskFragment`, `MyPromptDialog`, and the two providers. Ten screens are switched off. For each one, the import is disabled with a "//PENDING" prefix, and so is the matching `atlas.put` line. The compiler ignores both, so those paths are not registered at all.

The problem is that "//PENDING" covers two different situations. HistoryPhotoDetailsActivity, HistoryVideoDetailsActivity, MyAssetsMainActivity and the three TaskResult activities (audio, photo, video) have source waiting in src/pending until it compiles. ImagePreviewActivity, PublishWorkActivity, PublishWorkPreviewActivity and VideoPreviewActivity have no code of their screen in the project yet, since they belong to the larger program. From the marker alone nobody can see which is which. Someone looking to re-enable a route would have to search the tree for each class.

I plan to keep every disabled line where it is, as an ordinary "// " comment. Above each one I add a line giving its reason, using one of two fixed phrasings: "Waits in src/pending until the screen compiles" or "Unrouted: ... no code of this screen". I considered deleting the disabled routes entirely. I rejected that because those lines record the exact path string and the declared extras, such as `ARG_ENTITY` mapped to 9 for the two history details screens. That information has to come back intact when the screens return. I also considered inventing two new short tags in place of PENDING. I rejected that because a tag still needs a legend somewhere, while a sentence explains itself right where it sits. Repeating the sentence on every line is wordy, but each disabled line then reads correctly on its own, and the lines in this file are sorted by path rather than grouped by status.

The main edge case is consistency. A class's import comment and its route comment must give the same reason. If the import says pending and the route says unrouted, the reader is back to guessing. I also need to keep the existing explanatory comments attached to the live entries they describe: the null-extras note, the FRAGMENT note, and the provider-path note. The first of these currently sits just above the disabled audio result route. It still reads correctly there, because it describes the table as a whole.

The compiled table does not change, because every touched line stays a comment. Other places probably carry the same "//PENDING" convention, such as the module's other generated tables or the manifest, and they still need a look so that the two reasons are worded identically across files. Any script or search that keys on the literal "//PENDING" will stop matching here and needs checking as well.

A test should pin down that the set of registered paths in `atlas` is unchanged. That means the two providers and the two fragment routes are still present, the two live activity routes keep their extras, and none of the ten disabled paths appears. A lightweight source check is also worth adding. It should confirm that every class marked as waiting in src/pending actually has a file there, that every class marked unrouted has none, and that each class's import and route comments agree.